The manual beauty list (its adapter and its presenter) keeps each row in an item type that lives in a GL widget package, even though a row only holds a command, a selected flag and an icon. The list's data model should come from the app's shared data package, so this list no longer depends on GL widget code. Icons, selection display and the selected-position lookup must behave exactly as they do now. Only the type backing the rows changes.

Right now ManualBeautyListAdapter holds an ArrayList<ManualBeautyItem> imported from the widget.gl package. In onBindViewHolder it calls isSelected(), which only counts while mSelectionEnabled is true, and getImageResId() for the button image. getSelectedItemPosition loops over the items and returns mItemList.indexOf of the first selected one. ManualBeautyListPresenter builds each item from a commandId and an isSelected flag, and it hands the adapter that same list instance, not a copy. The only problem is the dependency direction: a plain data holder lives under a GL widget package, so the list UI is tied to it.

I want to switch both the adapter and the presenter to a BeautyListItem from the data package. I prefer that to moving or re-exporting ManualBeautyItem, because a shared data-layer item seems the right home for a row model. The constructor keeps the (commandId, isSelected) shape. The image getter is named getDrawableId, so the bind call changes with it. I still need to confirm that it gives the same drawable for each command id as getImageResId did. Otherwise icons would silently change.

There is one edge case. getSelectedItemPosition relies on indexOf, which uses equals. If BeautyListItem overrides equals, for example by commandId, an equal earlier item could return the wrong index, so I should check that. I also need to look for any other remaining users of ManualBeautyItem before deciding whether it can go. A test should pin down three things: each row shows the drawable for its command, selection shows only while selection is enabled, and the selected position matches the item the presenter marked from the camera settings.